After a successful login, the driver app writes the password into shared preferences in plain form, and it keeps any copy saved earlier. A login reply whose driver data cannot be handled leaves the spinner on screen for good. The password should not persist, and the spinner should always close.

Right now the login success callback writes the username, the password and the logged-in flag to the "EDUWARE_DRIVER_SHARED_PREFS" preferences. After that it reads the driver data and passes it to login.handleDriverData. If that step throws, the catch only prints the stack trace, so login.progressDialog stays open with setCancelable(false) and the user is stuck. Relaunch probably does not need the password, since retries keep it in memory. So I'll stop writing it. Just dropping the putString would leave a copy on devices that logged in before, so I remove the key explicitly in the same commit. In the catch I dismiss login.progressDialog.

Some of the other fixes are in Login itself. handleDriverData now dismisses its own dialog on the empty-trajectories and parse-error paths. fetchSchools uses a local dialog. onDestroy clears the handler's messages. The test should assert that after login the preferences do not contain "EDUWARE_SHARED_PREFS_DRIVER_PASSWORD", and that malformed replies leave no dialog open.